When a news attachment's filename includes a folder part, like "docs/guide.txt", downloading it doesn't land as a plain file in the download folder. The data, properties and finished file are built from the full name, so the download ends up somewhere else or doesn't complete. Attachments should always be saved under their own base name directly in the download folder.

Right now FileDownloadSessionNew makes each of its three files from the raw m_szFileName: the in-progress ".tp.data" file, the ".properties" file, and fileDone, which the data file is renamed to at the end. With a name like "docs/guide.txt", new File(CMTool.DOWNLOAD_DIR, ...) treats the slash as a directory, so every file points into a subfolder that probably doesn't exist. Writing probably fails, and renameTo has no valid target. I'll reduce the name to new File(m_szFileName).getName() in all three places. I'm not sanitizing the name at the source, because the full filename should probably still be what goes into the properties and what the server sees. Only the on-disk location changes.

FileMgrCImpl has to match. When it resumes sessions it rebuilds the ".tp.data" path from the stored filename, and DeleteDownloadFile matches against the names in m_listDownloadFile. Both need the same base name, or resumed and deleted downloads won't find their files. A plain name with no folder part stays as it is. The test should download "docs/guide.txt" and wait until DOWNLOAD_DIR/guide.txt reaches the full 13 bytes.